In the YiWan SDK implementation, the `charge` method names its JSON argument `activityInfo`. The object actually holds the payment fields: role, money, server, product, attach. The name misleads anyone reading or wiring up the pay flow. The charge parameter should be named for what it carries, consistently with the other channel implementations being tidied the same way. Payment behaviour must not change.

Right now `SdkImplYiWan.charge` takes a `JSONObject activityInfo`. It reads eight string keys from it into a `PayParam`: roleId, money, serverid, productName, productDesc, attach, roleName and roleLevel. Then it calls `YWSDKManager.getInstance(activity).pay`. The name suggests activity or lifecycle data, but every key is an order or role field for the payment. Some of the other channel classes use `activityInfo` or `PayCallbackResult` for the same argument, which is just as misleading. I'm renaming it to `payParams` in all of them so the `charge` signatures read the same way.

This is a pure rename inside the method. The key strings, the `getString` calls and the `PayParam` field assignments stay as they are. So does the existing behaviour where one missing key throws `JSONException` and the catch reports a pay failure. I update the parameter and all eight reads together so no reference to the old name is left. The existing comment above the reads still describes the behaviour correctly, so it needs no change. Overriding `CommonInterface.charge` does not depend on the parameter name, so callers are unaffected. A test only needs to confirm that a complete JSON still fills every `PayParam` field and reaches `pay`, and that dropping one key still takes the failure path.